Several response model names in the networking layer mislead readers. The generic reply from reminder, message, delete-user and accept-terms calls is named as though it proves success, and the impressions reply is read as user state. The types should be named for what the server actually returns, consistently across callers.

Today `FriendRepository.sendReminder` takes a `success: (SuccessResponse) -> Unit` lambda and enqueues an `ApiCallback<SuccessResponse>`. `FriendApi.sendReminder` declares `Call<ApiEnvelope<SuccessResponse>>`. The same type flows up through `InviteFriendModule.remindUser` into `InviteFriendViewModel.onReminder`. The `UserApi` message, delete-user and accept-terms routes and `NegativeFeedbackDialogFragment.SentCallback` use it too. Only the name is wrong, not the behaviour. I am renaming it to `ApiResponse`. In the same pass I am renaming `ConfigResponse` to `Config`, `UserState` to `ImpressionData` in the impressions and user-state callbacks, and `OfferConfigResponse` to `RemoteConfig`.

I am renaming the types outright rather than adding typealiases. An alias would leave both names in circulation. Every signature from the API interface up to the view model and the dialog has to move together, or generic types such as `Resource<...>` and `ApiCallback<...>` stop matching. The renamed classes still need a look for JSON mapping that depends on the class name, keep rules, or reflection. Mapping is probably field-based, but I should confirm it. A test should pin down that a reminder reply still deserializes and reaches the `success` lambda, and that errors still reach `failure`.